Many screen tests each have to put shared external storage on the simulated device themselves before granting storage permission, or the app's storage check fails. The setup is repeated and easy to forget. Tests should pass without that per-test step.

This test currently logs in, then calls ShadowEnvironment.addExternalDir("emulated-0"). Only after that does it grant RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE and build ShadowSmartCallActivity. The same line sits in many sibling tests, sometimes with "sdcard" as the directory. In the XhbH5 and ShenDuPeiPao helpers it also carries a comment saying the storage check looks at the device's shared storage. So the need comes from that check: without an external dir, a granted permission is not enough.

I would rather fix this once, wherever the storage check or the shared test setup lives, than keep sprinkling the call through tests. Exactly where that lands still needs a look. Once it does, the call and the unused ShadowEnvironment import go from this file and every sibling. The permission grants stay as they are. The test should still show the call listening, pausing, resuming and hanging up with no manual storage setup.